The logging helper's API is muddled. A plain message goes through `Logger.log(msg)`, while tagged messages use `debug`, `warn` and `error` with a tag and a message. The same method names mean "tagged" in one place, and a bare message has its own odd entry point. That makes it easy to mix up a tag with a message or pick the wrong level.

We want untagged and tagged logging to be clearly separate by name at each level, with ordinary messages logged at debug level. The main screen's install, download and scan flows should keep their current tags and messages under the clearer API.

Right now this activity logs in two styles. The scan-result handler calls `Logger.log("----result = " + result)` with only a message. Everything else, including the install-permission result handling, `handleDownloadedFile`, `installApk`, the folder and file-manager fallbacks, `downloadApk`'s listener callbacks and the retry handlers, calls `Logger.debug`, `Logger.warn` or `Logger.error` with the literal tag "MainActivity" first and the message second. So the level names currently stand for "tagged", and the untagged path is a separate `log` method whose level is not obvious from its name.

The goal is for a single-argument level call to mean "log this message at that level" and for tagged logging to have its own name per level. Then `debug` with one string is plainly a debug message, and tagged calls read as deliberate. A likely reason this matters is that the reshaped `Logger` probably accepts extra arguments on the plain `debug`/`error` forms, for example formatting values. If so, a two-string call left under the old name could still compile but treat the tag as the message, and that would go unnoticed. I need to confirm this against the new `Logger` signatures before I trust that the compiler will catch every missed call site.

So in this file I rename each two-argument call to its tagged counterpart, `debugTagged`, `warnTagged` and `errorTagged`, keeping the tag and message text exactly as they are. The one `log` call becomes single-argument `debug`, which keeps it untagged and makes it explicitly debug level. I considered putting the tag into the message string and dropping tags altogether, but that loses the tag as a filterable field in logcat-style output and changes every message's text. A pure rename keeps the behaviour and only clarifies intent.

A few spots need care. Several messages build strings inline, such as `apkFile.getAbsolutePath()`, `uri.toString()`, `e.getMessage()`, and the progress line that concatenates percent, downloaded and total. Those stay as one concatenated message argument and must not be split into extra parameters. Calls inside the `postDelayed` lambda, inside the anonymous `DownloadManager.Listener`, and inside the static `onRetryCancelled` all reach `Logger` statically, so the rename works the same there. The warn case in the permission branch only runs on API O and above, but it still has to compile, so it needs the same treatment. Calls whose argument could be null, like `e.getMessage()`, end up concatenated into a string either way, so nothing changes there.

Outside this file, `Logger` itself has to provide the tagged methods at each level used here plus a single-argument `debug`, and presumably no longer a `log`. Every other caller in the project that uses the old two-argument form or `log` has to be moved the same way. I need to search the whole codebase for that, because any leftover two-string `debug(tag, msg)` is exactly the quiet misuse I am trying to remove.

For tests, I would pin down that the tagged methods emit with the given tag and the given message unchanged at the matching level. Single-argument `debug` should emit at debug level with the helper's default tag and the message as-is. A message containing characters like `%`, which the progress line does, should pass through literally on both the tagged and plain paths.